The public method on PushConnector that records a user attribute or tag is named just `a(String, String)`. From the name, callers cannot tell what it does, and it is easily confused with the other single-letter overloads. Give it a descriptive name, `setUserAttribute`, and update every caller.

PushConnector's two-string method `a(name, value)` forwards the pair to `ConnectionManager.getInstance().addTag`. The Javadoc says it sets a user property or tag, but the name says nothing. The same letter is also used for overloads that take an activity (`a(activity)`), so a reader of a call like `sdk.a("level", "12")` has to work out from the argument types which one is meant. I am renaming it to `setUserAttribute`, which matches the wording ExtremePushManager already logs ("set user attribute"). I am not adding an alias or keeping the old name as a delegate; a clean rename keeps the API surface small.

The callers need updating: ExtremePushManager's token storage and its `setUserProperty`, PushSdkRulesTest, and the two calls in this test. The activity overloads `a`, `b` and `c` stay as they are. The tests already cover the behaviour: the tag reaches `/tags` after `/device/register` and gets written to `tags_log.txt`. Behaviour is unchanged, so those assertions should still pass with only the call sites renamed.